The DnsViewModel reaches its provider list and its load lock through thin alias helpers: `observeProviders()` just calls the DAO's `getAllDnsProviders()`, and `LoadMutex()` only returns a plain coroutine `Mutex`. These add indirection without behaviour. They should go, so readers see the real DAO and library calls directly.

Today `dnsProvidersFlow` comes from `config.dao.observeProviders()`. That is an extension on `DnsProviderDao` in the shared names file, and it only forwards to `getAllDnsProviders()`. `loadMutex` is built by `LoadMutex()`, which does nothing but return `Mutex()`. Neither wrapper adds behaviour. They make a reader jump to another file to learn that the flow is the DAO's own query and the lock is an ordinary coroutine mutex. I'll call `getAllDnsProviders()` and `Mutex()` directly and delete both helpers from the names file. I'll also drop the `Flow`, `Mutex` and `DnsProviderDao` imports there, which are now unused. `defaultSharingStarted()` stays because it carries a real choice, the 5000 ms `WhileSubscribed` window.

The view model needs a `kotlinx.coroutines.sync.Mutex` import if it doesn't have one. Other files in the cluster, such as ProviderLoader and ServerListImporter, probably also call `LoadMutex()` or `observeProviders()` and still need a look. Behaviour should not change. A test should confirm `dnsProvidersFlow` starts at null and then emits the DAO's list as an immutable list.